The shopping cart screen has two problems when the recalculation response is incomplete. If commission or order discount comes back null or empty, the commission and discount rows still appear, with no value in them. Tapping the order button can crash when the recalculated item list is null or is not an ArrayList. I want the cart to hide those rows when there is no value, and to always open the order screen.

Right now the rows in ShoppingCartActivity are shown whenever `response.commission` or `response.order_discount_sum` is not the string "0". A null or empty string passes that test, so `line_comission_cart` or `line_discount` becomes visible with a blank value. I'm keeping the "0" check and also requiring the value to be non-null and non-empty via `isNullOrEmpty()`. I'm not switching to numeric parsing, because the fields are plain strings and "0" is the only sentinel the code relies on. Values like "0.00" would still show a row. That stays unchanged.

In the order click handler, `listRecalc as ArrayList<RecalculateModel>` fails when `listRecalc` is null or is some other List implementation. Wrapping `listRecalc.orEmpty()` in a new ArrayList always gives a Serializable ArrayList. NambaOrderActivity then gets an empty list instead of the screen crashing. I should probably check how that activity handles an empty "models" extra. Tests should cover null, empty and "0" values keeping the rows hidden, and a null `listRecalc` still launching the intent.